Every Robolectric test that touches files has to reach into private static state by reflection in its setUp: it resets `FileUtils.appContext` and, in some tests, clears FileProvider's `sCache`. Without this, later tests use the first test's application and folders. The tests should run against their own `RuntimeEnvironment.getApplication()` with no reflection, so that they stay independent and don't break when a library's internals change.

Right now `FileUtils` keeps a static `appContext`. So across one JVM it holds on to whichever application came first, and each test in `GreetingActivityTest`, `EditRecordingActivityTest`, `InitVoiceChangerActivityTest` and `EffectCategoryActivityTest` overwrites the field through `getDeclaredField`. The first two also empty FileProvider's private `sCache`, because that cache keeps the first application's folder roots. The root cause is state that outlives a single test's application. Patching it from the tests only hides that, and the tests break if a field is renamed. I'd rather have `FileUtils` work from the context it is given, or from the current application, than keep adding reflection.

Once that holds, every setUp can drop the reflection along with the `Field`, `Map` and `FileProvider` imports. Whether the FileProvider cache still needs clearing depends on whether paths now resolve under each test's own application folders, and I still need to check that. `EditRecordingActivityTest` can also stop copying `default.jpg` by hand and seed the library through `FileUtils` with the app. The tests that share files, for example `GreetingActivityTest`, should keep passing whatever order they run in.